The video detail screen builds its content fragment from a class name using Kotlin full reflection. That pulls in the kotlin-reflect library, which adds weight and startup cost just to call a no-argument constructor. The fragment should still load the same way without depending on kotlin-reflect.

Right now VideoDetailActivity resolves fragClassName with Class.forName. It then calls clazz.kotlin.createInstance() and casts the result to Fragment before replacing R.id.fragment_content. createInstance lives in kotlin.reflect.full, so this one call is probably the reason the activity needs kotlin-reflect. I can get the same no-arg construction from plain Java reflection: getDeclaredConstructor().newInstance(). The surrounding catch already handles lookup, construction and cast failures, as the comment says. So a missing class, a missing no-arg constructor, or a non-Fragment class still end up there. The import goes away too.

One difference to keep in mind: createInstance also accepts a constructor whose parameters all have defaults. The Java call needs a real no-arg constructor. Fragments need one anyway for restoration, so that should be fine. The other changed files probably drop the kotlin-reflect dependency, and that still needs a check. A test should confirm that a valid fragment class name gets shown, and that a bad name falls into the catch.